In the in-app browser, every link a page opens is loaded again by hand in the view. As a result, form submissions lose how the page asked for them: a POST comes back as a plain GET. Links with other schemes, such as mailto:, are pushed into the web view, where they can only fail. Ordinary web links should load in the view exactly as the page requested them. Links with other schemes should open in the app that handles them. If no app handles the scheme, the page should stay put instead of crashing.

Right now the WebViewClient in InlineBrowserActivity overrides both shouldOverrideUrlLoading variants. Each one calls view.loadUrl on the URL and returns true. So the client takes over every navigation and replays it as a fresh GET. Any method, body or headers the page attached are lost, which is probably why forms do not work. Non-web schemes get handed to loadUrl too, and the WebView cannot do anything with them.

The fix is to stop reloading by hand. The request-based override will simply pass the URL string on to the deprecated one, so both share one rule. If URLUtil.isNetworkUrl says the link is http or https, return false and let the WebView carry on with the original request. I could have kept calling loadUrl and tried to pass extra headers, but that still loses POST bodies. Returning false is the only way the view keeps the request as the page made it. For every other scheme, fire an ACTION_VIEW intent with the parsed Uri and return true. The edge case is a scheme no installed app claims, which throws ActivityNotFoundException. I will catch it and do nothing, so the current page stays as it is. The override still returns true in that case, so the view does not try to load the link either.

The test in BrowserTest should open the Wikipedia page and fetch the client from the shadow WebView. I can feed it a WebResourceRequest built with a java.lang.reflect.Proxy, which answers any method with the parsed Uri. It should check that a web link under PAGE returns false and that a mailto link returns true. It should also confirm the last loaded URL is still PAGE, so nothing was loaded by hand. Finally, the next started activity should be an ACTION_VIEW intent whose data is the mailto Uri.